The account-screen tests fake being signed in. They tell the local backend which user is current, write a profile straight into the preferences, and hand a made-up PLAY_SESSION cookie to the session manager. So they never go through the sign-in path the app really uses, and a broken hand-over between sign-in and session would go unnoticed. They also assume the server has a single "current" profile. I want these tests to start from a real phone sign-in. Server-side state should be checked per user. A refused update should come from the server actually ending the session.

Right now the @Before in AccountScreensTest does three separate things. It calls backend.signIn("u-ana"). It saves a hand-written profile JSON holding the id and "Ana Reyes" through Preferences. It calls SessionManager.getInstance().signIn with a literal PLAY_SESSION cookie. The client's picture of the session is therefore stitched together by the test rather than produced by the app. The assertions read backend.profile() as if the local backend tracked one signed-in profile. The refused-update test gets its refusal from backend.signIn(null). Other tests, such as AddStoryDialogTest and StoryTabMenuTest, forge the session the same way. The new SessionLoginTask, which posts provider and account to the sign-in URL and stores the answered session, gives a single real path that the test helpers can go through instead.

I'll replace the three setup calls with one phone sign-in through the local backend using the number "+15550001". The app then asks the server, stores what it answers, and runs handleSessionLogin itself. That way the tests exercise the hand-over they rely on. I'm not keeping the Preferences write as a shortcut, because it is exactly the part that could drift from what the server returns. The Preferences import is no longer needed. Since the backend now probably keeps profiles per user, the assertions on dispName, email and vuId read backend.profile("u-ana"). That also assumes the phone number maps to the user id "u-ana" in the backend's seed data, which still needs a look.

For the refused update, I'll have the server end the session by reading "/api/v2/authors/signout" on the local backend rather than resetting its current user. The client then still believes it is signed in while the server refuses, which is the realistic case. The name is no longer one the test wrote into Preferences; it comes from whatever the server handed over. So I capture SessionManager's current name before opening the screen and compare against it afterwards, instead of hard-coding "Ana Reyes". I'll type "Ana Q." rather than "Ana R." so the attempted name differs from the one the successful-update test uses. Probably that also keeps it from matching any name the seed already carries, which keeps the "session unchanged" assertion meaningful.

The tests should pin down four things. A successful edit lands on the server under that user's profile and also updates the signed-in user in SessionManager, for the name, description and e-mail. A refusal shows "Couldn't update the profile, please try again", leaves the screen open, and leaves the session's name as it was. The vuId case still expects the NullPointerException while writing "ana_r" to the user's server profile.